The stub's one-time setup of its reflected remote methods can leave another thread with missing method references. After the first caller starts initializing, a concurrent caller can return from the initialization check while the method fields and the methods array are still unfilled, then fail on a null method during a remote call. Initialization should be complete before any caller treats it as done, so that concurrent first use of the home stub is reliable.

Right now ensureInitialized returns early on the lock-free fast path when the volatile initialized flag is true. Otherwise it takes the lock, checks again, sets initialized to true, and leaves the lock. Only after that does it run the getMethod lookups that fill getJndiNameMethod, removeByHandleMethod and the others, and store them into methods[0..8]. So the flag is published before the work it stands for. A second thread that arrives in that gap sees true on the fast path and returns with null fields. The comment above the method even says the flag is claimed under the lock and the lookups run after it, which is where the bug comes from. There is a second problem. If a lookup throws NoSuchMethodException, the flag is already true, so later callers skip initialization for good and never see the Error again.

I'm moving the lookups inside the synchronized block and setting initialized = true as the last statement there. This makes the fix a real double-checked lock: the volatile write happens after all the field and array stores, so a reader that sees true also sees the filled fields. Running the lookups under the lock costs nothing after the first call, because of the fast path. The racy class$ caching stays as it is, since repeating a lookup is harmless. Because a failed lookup no longer sets the flag, the next caller tries again and throws again. I'll update the method comment to match. A test should start several threads that construct or call the stub at the same time and check that none of them sees a null method or a null entry in methods.